On the book search screen, pull-to-refresh does not work: pulling down never reloads the list. If refresh is added, the list must start again from the first page, and type names must not crash when the type list has not loaded yet.

The list in initData gets an adapter, an item click listener and a load listener, but never a refresh listener. So the activity's onRefresh is never called when the user pulls down. onRefresh itself calls loadData(0) but leaves currentIndex alone. After some "load more" pages it has moved past the first page, so a refresh would probably fetch from the wrong page. I register the activity as the refresh listener next to the load listener and reset currentIndex to 1 in onRefresh before loading. I should still check how loadData uses currentIndex and the 0 argument to confirm 1 is the first page.

Refresh makes it easier for rows to be built before initData's type request has filled dataLists. Today setBookTypeName loops over dataLists directly, so a null list would throw. I return "" when dataLists is null, the same result as an id with no match, and update the doc comment to say so. Tests should cover refresh after paging requesting the first page, and setBookTypeName returning "" before the types arrive.